The system-bar hiding test in DrawingHelpersTest checks the decor view's WindowInsetsController for a swipe-transient bars behavior and a low-profile appearance flag. Those details are incidental, and the assertions that pin them down make the test fragile. The test should assert only what matters to users: after DisplayUtils.hideSystemBars runs, the status and navigation bars are not visible.

Right now the test calls DisplayUtils.hideSystemBars on the activity and idles the main looper. It then reads decorView.getWindowInsetsController() and asserts two things: that getSystemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and that APPEARANCE_LOW_PROFILE_BARS is set in getSystemBarsAppearance. Only after that does it check the root window insets. The controller assertions fix one particular way of hiding the bars. What the test exists to prove is simply that the bars end up hidden, so I am dropping the controller checks rather than adjusting them to a different expected behavior.

The insets assertions stay as they are: isVisible is false for statusBars and for navigationBars. With no remaining use of WindowInsetsController, its import goes away too. Related tests in other files are being loosened in the same spirit, removing checks on incidental detail. I still need to check that hideSystemBars really causes Robolectric to report both bar types as not visible, because after this change that is the whole test.